The add-answer action still uses the owner panel's old member names for its save check, handler, session, table name, new-row factory and id source. These no longer match the panel's current API. It needs to follow the renamed members so it builds, while keeping its behaviour.

Right now the action calls owner.checkLimit() and returns if that fails. When owner.handler is null, it opens an AnswerDialog2 with owner.session, AnswerDialog.TABLE_NAME, owner.selectedRow() and owner.countProvider.getId(). Otherwise it passes owner.selectedRow() to the handler. The owner side now uses saveItem, callbacks, appState, tableName, createItem and item.getIndex(), so every reference here has to move with it. I could add old-name aliases on the owner instead. I don't want two names for the same thing, though, and the sibling listeners (EditRowAction2, AddAnswerCallback, NewEntryAction, AddRowAction and others) are being moved to the new names in the same pass.

The flow itself stays the same. A failed check still returns before anything opens. An empty table still marks the first answer correct. The owner is still repainted after the dialog. The comment still calls saveItem a "limit check", and I should probably check whether that still describes what it does. Tests should cover three cases: with callbacks null, the dialog gets the created item and item.getIndex(); with callbacks set, accept gets createItem(); and a failing saveItem stops both paths.